The unsubscribe request sets its retry policy with bare numbers, plus a two-line comment explaining what they mean. The same literals appear in other Volley requests. I want the intent to be readable from the code itself, with no change in how requests time out or retry.

Right now `UnsubscribeDirectRef` builds an `UnsubscribeRequest` and calls `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f))`. The comment above it spells out the three parameters, because the literals say nothing on their own. The second and third arguments are Volley's own defaults. `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` is 1 and `DEFAULT_BACKOFF_MULT` is 1.0f. Using those constants states the intent, and the explanatory comment can go. The timeout of 0 is deliberately not Volley's default timeout, so it stays a literal.

The same `(0, 1, 1.0f)` policy shows up in `UnsubscribeFunction` and in the stage-2 register request in `RegisterStageCallback`. Those get the identical replacement so every call site reads the same way. Alongside this, I'm swapping other bare Android and Volley numbers for named constants: visibility 8 and 0 become `View.GONE` and `View.VISIBLE`, and method 1 becomes `Request.Method.POST`. That brings in the needed imports and removes comments that only decoded the numbers.

Nothing about behaviour should move. A test should confirm the request's retry policy still has a zero initial timeout, one retry and a 1.0 backoff multiplier.